The all-recipes query pairs every recipe with every note. A recipe shows up once per note in the whole note table, even notes that belong to other recipes, and if there are no notes at all the list is empty. It should return each recipe exactly once, with one of its own notes if it has any, or with empty note fields if it has none. The note update and delete calls always report 1 whatever they actually changed. Note insert, update and delete also never tell observers that data changed, so lists watching the provider go stale.

Right now getAllRecipes sets the query builder's tables to the recipe table and the note table separated by a comma. That is a cross join with no condition, and no selection is passed either. Every recipe is multiplied by every note row, whichever recipe the note belongs to. When the note table is empty the product has no rows, so the recipe list comes back empty. The note methods have their own problems. deleteNoteForRecipe and updateNoteForRecipe run through execSQL, which gives no affected-row count, so both return a hard-coded 1. The existing comment even says so. None of the three note writers calls notifyChange, so a cursor registered on the URI never learns that the data moved.

For the join I want a LEFT OUTER JOIN from recipes to notes on the note's recipe id equal to the recipe's id, so recipes without notes survive with null note columns. That alone still repeats a recipe that has several notes. DISTINCT doesn't help, because the rows differ in their note columns. Grouping on RecipeTable.ID collapses each recipe to a single row. SQLite then fills the bare note columns from one of the joined rows, which matches the promise of "one of its notes or none". I need qualified names on both sides of the ON clause, since _id-style names clash. RecipeNoteTable.RECIPE_ID and RecipeTable.ID are probably the table-qualified forms, as opposed to the *_COLUMN constants used in the raw SQL, and that is worth confirming. The projection still passes straight through, so callers must keep using qualified names.

For the counts, the obvious alternative is to switch to db.update and db.delete with ContentValues, which return counts. I would rather keep the existing SQL text and compile it into a SQLiteStatement. I bind the same arguments in the same order (text first, then recipe id, for the update) and call executeUpdateDelete, which returns the number of rows affected. A delete that matches nothing now reports 0, and a recipe with three notes reports 3. The update still rewrites every note of that recipe. That behaviour is unchanged and the comment stays accurate. I will drop the stale execSQL comment.

After each write, insertNoteForRecipe included, I call getContext().getContentResolver().notifyChange(uri, null). I notify even when zero rows changed. That is harmless and keeps the code simple. The insert still returns the URI it was given rather than a row URI. Callers of update and delete that relied on always getting 1 probably need a look, because they may now see 0.

Tests should cover a few cases. A recipe with no notes must appear in getAllRecipes. A recipe with two notes must appear once, with a note that belongs to it and not to another recipe. With an empty note table the recipes must still be listed. Deleting notes for a recipe with none must return 0, and deleting for one with two must return 2. Update must return the matching count. An observer registered on the note URI must receive a change after each of insert, update and delete.